The Robolectric screen tests have no way to look inside list rows. The shared test helper can only read a TextView's text straight off an Activity, so tests for a community's post list or a post's comments can neither count the rows nor find a row's like or share button. We need a way to read the list's row count, get a laid-out row, and read text from any view, so these row-level behaviours can be tested.

Today the helper class `Screens` only reads text by calling `findViewById` on an Activity and casting the result to TextView. That is enough for fields that sit directly on a screen. It is not enough for RecyclerView rows. Under Robolectric a RecyclerView is probably not laid out unless something forces it, so `findViewByPosition` would likely return nothing. And a row's children have to be searched from the row view, not from the Activity. I'll add a `text(View, int)` overload and make the Activity version pass its decor view to it, so the lookup logic lives in one place. Searching the decor view rather than the Activity should give the same result.

For lists I'll look up `R.id.recycler_view` on the screen. `rows` returns -1 when no adapter is set yet, so a wait can poll it safely while loading. Without that check it would throw a null-pointer exception. `row` measures the list at an exact width of 320 and at most 4000 high, lays it out, then asks the layout manager for the view at the given position. Rows beyond that height may still come back null, which is fine for the short lists the tests build. One limit: a screen holding several recycler_view lists resolves to the first match, so the comment test does its own lookup through the child fragment. The tests should check the row count, read a like count from a row, click buttons inside rows, and check that the order of the comment texts is right.